The password-reset repository types its callback with `h0`, imported from `i.h0`. That name is unclear and tells a reader nothing about what the server returns. The callback should be typed with the readable raw response body type. It must also stay consistent with the reset interface that the repository implements.

Right now `ForgotPasswordRepositoryImpl.requestPasswordReset` takes a `ResultCallback<h0>`. It builds a one-key map under "email", passes `apiService.forgotPassword(resetBody)` to `requestExecutor.enqueueCall`, and hands the callback along with it. The type parameter `h0` is unclear on its own. The call only ever delivers a raw HTTP body, so `okhttp3.ResponseBody` is the honest name for it. I'm not adding a wrapper or a typed model, because the callers and the executor already work with a raw body. Renaming the type keeps behavior identical.

This method overrides an interface method. The interface that declares `requestPasswordReset` (probably `PasswordResetService`) has to switch to `ResultCallback<ResponseBody>` at the same moment, or the override stops compiling. The same `h0` usage shows up in the email-verification, SMS, credentials and address repositories and their interfaces, so those move over together. I still need to check that `forgotPassword` in `UnauthorizedApiService` returns a call of `ResponseBody` and that callers pass matching callbacks. A test should confirm that the map sent contains exactly "email" and that the callback reaches the executor unchanged.